The negotiation list screen drives its pull-to-refresh layout through one-letter calls (t, n, a, h) whose meaning is unclear. They are hard to read and hard to check against the refresh library. The screen should use the layout's descriptively named API, in line with the other list screens, and its refresh and load-more behaviour should stay the same.

In loadData, srlNegotiation gets t(true), n(false), a(listener) with an OnRefreshLoadMoreListener, then h(). The empty view's reload and initData also call h(). From the listener type and how these calls are used, t probably enables load-more, n probably turns off auto load-more, a registers the refresh/load-more listener, and h starts a refresh. I'm mapping each one to setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and autoRefresh. Each call keeps its argument and its place, so in loadData the listener is still registered before the first autoRefresh.

I could wrap these in a shared helper. But the other list screens, including InvalidPanelFragment, ChooseEmailActivity and WaybillHistoryActivity, are moving to the same direct named calls, so plain calls keep everything uniform. I'm only renaming the refresh-layout calls and leaving initData's bundle handling alone. I still need to confirm that each mapping matches the library's real methods. A test should check that loadData enables load-more, disables auto load-more, registers a listener that sends onLoadMore to loadMore and onRefresh to refresh, and triggers a refresh. It should also check that reload and initData each trigger a refresh.